The photo-write check on TeacherConfig is called canWritePhoto(), and the name misleads. It reads like a statement about the device or storage. In practice, callers use it as a gate that decides whether writing to shared photo storage is allowed. The file helpers in this class depend on it, and so do downloads, gallery saving, media scanning and the recorder.

Please give the check a name that says plainly it is about permission to write photos, and update every caller to use it. Behaviour must stay exactly the same. The goal is that people reading path and extension logic are not misled about what decides it.

In this class, TeacherConfig.canWritePhoto() drives several decisions. In getCacheFolder and getFilesFolder it sets v23SD, which, together with a mounted external storage state, picks external over internal directories. In newImagePath and newTinyImagePath it decides whether the ".jpg" suffix is appended. In getTinyAudioPath it chooses between a music-folder file named tiny_<md5>.mp3 and the cache path with the hash glued on with no separator. It is also passed as the canWritePublic argument to AndroidStoreHelper.getPicturePath and getVideoPath. There it selects the public Pictures/Movies directory or the app's own external files directory.

The trouble is only the name. "canWritePhoto" sounds like a capability probe. Callers actually treat it as a permission gate: DownloadHelper shows has_no_permission_download when it is false, and ActivityUtil shows has_no_permission_album_write. I am not changing what TeacherConfig computes. I still need to confirm how it is derived before the new name's wording is final. I will rename it to hasPhotoWritePermission() and repoint every call site. I will not add a second wrapper and keep the old method around, because two names for one check would invite drift. I also will not inline a platform permission check at each site, since that could change behaviour where TeacherConfig does more than a raw permission lookup.

Every use here is a straight substitution, so the edge cases stay where they are, and I need to be careful not to "fix" them in passing. One such case is the missing separator in the non-permission branch of getTinyAudioPath. Another is the extensionless image names when the check is false. I will leave both untouched.

Beyond this file, the same substitution goes into FeatureFlagProvider.isReady, DownloadHelper.startDownload, ActivityUtil (the album-write guard and broadcastMediaScan), ImageUtil2's extension choice, and BaseRecordActivity's display name. Those files carry a few nearby edits as well: ImageUtil2 calls ActivityUtil.notifyMediaScan instead of notifyGallery, and BaseRecordActivity imports EventBus from org.greenrobot.eventbus. The ImageUtil2 comment still refers to canWritePhoto and probably needs its wording updated. I also need to search the rest of the project for remaining references, so the build does not break on the old name.

Tests should pin down that outputs are identical for both values of the check. With the check true, newImagePath and newTinyImagePath end in ".jpg", getTinyAudioPath ends in "tiny_" plus the md5 and ".mp3", and getPictureStoreDir resolves under the public Pictures directory. With it false, the image names have no extension, the audio path is the cache directory concatenated directly with the md5, and the store directories fall under the app's own external files directory.